The shared helper class in `androidx.fragment.app` goes by a single letter, `e`, and so do its methods, `d`, `p` and `z`. Call sites in the noise and demo classes therefore read like `e.d(149)` or `e.z(list, ...)`. Nobody can tell from the call whether it returns a number, builds a list or appends to one. The nearby comments have to explain it, and some still name the old methods. The class and its three methods should get descriptive names, and every call site should use them. Readers should understand these routines without opening the helper, and behaviour must not change.

Throughout this class the methods lean on three helpers from `androidx.fragment.app.e`, always called by their fully qualified name. `e.d(n)` returns an int. That int becomes `num1` or `num2` in the recurring `num1 * num2 - num1 / num2` expression, and sometimes it is the divisor. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`, which is later shuffled and picked from. `e.z(list, ...)` takes that list and more strings and adds them before the shuffle. None of this shows at the call site. The only hints are the surrounding comments, such as the one about elements being added before the shuffle.

The cause is just naming. The helpers work, but a one-letter class with one-letter methods forces every reader to look up what `d`, `p` and `z` do. The same pattern recurs in other classes, such as `RandomDemo2`, `NoiseGenerator3` and `DummyRoutines`. So the cost multiplies across the project.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, and update every caller. I considered adding well-named wrappers that forward to `e.d` and friends and leaving `e` in place. That would keep two names for the same operation and leave the cryptic one for the next person to find. I also considered moving the helpers into `util.ListUtils` or `calendar.LogHelper`, since both already hold similar list and random utilities. That is a larger reshuffle. It also mixes a rename with a relocation, so I'll keep the class in `androidx.fragment.app` and change only names. In this file the calls stay fully qualified, matching the existing style. In files that import `e`, the import line changes along with the short-form calls.

The names come from how the results are used. `d`'s value goes straight into int arithmetic, and the comments treat it as varying between runs, so it is probably a random int bounded in some way by its argument. I'll confirm that against the helper body before settling on `randomInt`. `p`'s result is assigned to an `ArrayList<String>`. `z` is called for its effect on the list passed in. The behaviour itself stays the same, including the edge cases the comments warn about. A zero from the random helper used as a divisor still throws ArithmeticException, products still wrap on overflow, and lists still grow before they are shuffled.

What else has to change: every file in the project that calls `e.d`, `e.p` or `e.z`, or imports `androidx.fragment.app.e`, needs updating, or the build breaks. I'll search the whole source tree rather than trust the classes I already know about. Comments that mention the old names also need a pass. `NoiseGenerator3`'s comments reference `e.d` and `e.z` directly. This class has a comment about "the list returned by e.p" in `shuffleAndPrintItem` that still needs a look. I'll also check that no reflection or string-based lookup refers to the class by its old name.

For tests, the main guarantee is that everything compiles against the new names and nothing still refers to the old class. Beyond that, small tests on the helper should pin down its contract. The list factory should return a mutable list holding exactly the given strings in order. The add helper should append its arguments to the end of the passed list. The random helper's results should stay within whatever range the current implementation produces, which I'll read from its body instead of assuming.